On the Visitors screen, typing a keyword into the search or pressing Reset does nothing to the list until something else triggers a refresh. Search and Reset should update the visitors shown at once, so the list matches what the user asked for.

Today the listItems flow reads baseFilterListState.value only when triggerRefresh emits. Changing the filter updates the state flow, but nothing re-runs getVisitorsListUseCase.execute. The old comment says so: filter edits reach the list only on the next refresh. So a typed keyword leaves every visitor showing, and Reset leaves the list still filtered. I keep triggerRefresh as the outer flow and flatMapLatest over baseFilterListState inside it, so a refresh or any new filter state starts a fresh query. The cachedIn before the combine with deletedList stays, so deletions still re-filter the loaded pages without a new fetch. The outer cachedIn stays too, so collectors share one stream. Any older query is cancelled when a new state arrives.

The test goes in MoreMenuListsTest. It opens Visitors and waits for "Sam Carter". It enters "Harbour" and checks that Sam Carter is gone while Nina Holm is drawn. Then it swipes the filter row, because Reset sits past the screen's edge, taps Reset, and checks that both names are listed again.